The main menu misbehaves around the camera and the back key. Pressing back sends the app to the background, but the menu still finishes, and a new splash screen opens. A splash also opens whenever the menu is destroyed for rotation or reclaimed while the camera app is in front. After such a recreation, the captured photo's location is lost. If the camera returns OK but no file exists, the code fails instead of showing the usual error toast. The gallery path lookup can also leave its cursor open on failure. The menu should survive these cases cleanly.

Today onKeyDown calls moveTaskToBack(true) for KEYCODE_BACK and then still falls through to super.onKeyDown. The framework's default back handling then runs as well, so the menu gets finished. onDestroy then starts SplashActivity unconditionally. That covers a real finish, but also configuration-change recreation and a reclaim by the system. For back, I return true after moving the task, which consumes the key. In onDestroy I start the splash only when isFinishing() is true. I prefer this to dropping the splash restart, because a genuine exit should still return to the title.

The camera flow keeps captureUri in a field set by captureImageRunnable. If the menu is destroyed while the camera app is in front, the recreated instance has captureUri null. The result handler then dereferences it with captureUri.getPath(). I save the Uri with onSaveInstanceState under a "captureUri" key and read it back in onCreate when savedInstanceState is non-null. Doing this early in onCreate means it is in place before any result is delivered. Uri is Parcelable, so putParcelable and getParcelable fit.

The result branch can also fail when the camera reports OK but wrote no file. BitmapFactory.decodeFile then returns null, and that null flows into the rest of the branch. I check for null right after decoding. In that case I show the same toast that case 2 uses, AppState.instance.errorMessage, and break out, so the MediaScanner call and everything after it are skipped. The comment should say so.

In the path lookup, getString(0) can throw, for example on an empty cursor. When that happens, close() is skipped. I wrap the read in try/finally so the cursor is always closed. I declare path outside the block so the method still returns it. I leave out a null check on the cursor itself.

Tests should pin down several things. Back is best driven through dispatchKeyEvent with down and up events rather than a direct onKeyDown call, so the framework path is exercised. The test should assert that the task moved back and that the menu is not finishing. A recreated controller should start no activity. A camera result with no file should raise the toast, and a recreated menu should still decode the photo from the restored Uri. The other files adjust their own threading and save paths in the same pass; I don't depend on them here.